In the user center screen, handling a scanned or returned result launches work in a coroutine that outlives the fragment. If the user leaves the screen while a short link is still resolving, the follow-up can hit a detached fragment and crash. This work should stop when the fragment goes away.

When a non-empty result comes back, the handler builds its own CoroutineScope(Dispatchers.Main) and launches into it. Short-link resolution runs off the main thread, and afterwards the block resumes on Main to start pages and call requireContext(). Nothing ties that ad-hoc scope to the fragment, so if the fragment is detached before resolution finishes, the launch keeps going and requireContext() throws.

The smallest fix is to launch on the fragment's lifecycleScope. It already dispatches on Main, so the resume-on-Main expectation still holds, and it is cancelled when the fragment is destroyed. I could add an isAdded check before touching the context, but that only guards the single call and leaves the job running for nothing. I'll update the comment to match. There is no window between onDetach and destroy where the scope is live, since the fragment is destroyed before it is detached. A test should show that destroying the fragment mid-resolution neither starts a page nor throws.